The router feature tests, such as the Wi-Fi schedule test, each sign in and tear down through their own session helpers instead of the shared main-session login and the standard host shutdown. They should use the common path so every suite starts and stops the same way.

Right now WifiScheduleTest gets its host from RouterSession.signIn() in the @Before method, then opens WifiTimeSwitchActivity with a 1500 wait. In @After it calls RouterSession.finish(host). The sibling suites follow the same signIn and finish pattern, though SignalStrength, WifiAccelerate, BlackList and SafeCheck call signIn inside the test rather than in @Before: LedWakeAndAmplifier, SignalStrength, GuestNet, ParentControl, WifiAccelerate, BlackList and SafeCheck. That gives two ways to log in and two ways to stop. I want one of each, so I'll switch to MainSession.login("single") and Host.stop(). "single" is probably the single-router scenario these tests expect.

The other RouterSession helpers still stay: ask, intent, tapRow, and where used pickRow and await. Only the signIn and finish imports go. Host.stop() takes no argument, so it must also work when a test never got a host. It's worth checking that login("single") brings up the same mocked router state signIn gave before. If it does, the existing assertions on the timer protocol and on screen texts should pass unchanged.